The interest idioms screen crashes when a random idiom gets added before the message list has loaded. It also ignores a click on the very first idiom in the list. Adding an idiom should never crash, and tapping any idiom, including the first, should mark it as clicked.

addRandomIdiom only checks that localBeans is non-null and non-empty. Later it indexes messageList with cursor, and once cursor runs past the end it calls random.nextInt(messageList.size()). The comment assumes the observer has filled messageList before this runs. If it hasn't, the list is null, which gives an NPE, or empty, which makes nextInt(0) throw. Rather than lean on that ordering, I'll add a null-and-empty check on messageList to the same guard, so the method does nothing until both lists have data. I'll also rewrite the comment so it points to that check instead of the assumption.

The click-event handler tests position > 0, so position 0 is dropped. It should be position >= 0. A negative position is probably a "none" sentinel and stays excluded. Tests should cover addRandomIdiom with a null and with an empty messageList, and show that clicking index 0 sets clicked and calls markClicked.